On the service screen, a suggested service name overwrites whatever the user has already typed into the name field whenever this setup code runs again. Separately, the list filtered by selected combo children can list the same service several times. Names should be preserved and services listed once.

When there is no initialService but there is a serviceSuggestion, the setup block always calls binding.name.setText with the suggestion's name. The comment nearby says updateCategory depends on handleCategoriesObtain having set selectedCategory, so this block probably runs more than once, for example after categories arrive. Each run then overwrites the user's typed name. I only want to fill the suggestion when the field is empty, so I'll guard it with StringJavaUtils.isNullOrEmpty(binding.name.getText()). The initialService branch stays as it is, since it represents the saved state. Clearing the suggestion after first use would also work, but other code may still need serviceSuggestion, so checking the field is the narrower fix.

In the combo filter, the inner loop adds the service once for every combo child whose serviceVariant id is in selectedComboChildServiceVariant. That causes duplicates. Breaking after the first match adds each service once. Tests should cover two cases: a typed name survives a repeated setup call, and a service with two matching children appears once.